The course video catalog presenter still uses the short, unclear RxJava names: `j` for the stream type, `b_2` for the subscription handle, and `a(...)` to add to the composite disposable. The other paged-list presenters are moving to the standard `io.reactivex` names. This one should do the same so it compiles against the renamed base classes and reads like the rest of the code.

Right now `CourseVideoCatalogPresenter` imports `io.a.j` and `io.a.b.b_2`. `createRefreshSource` and `createNextPageSource` return `j<CourseCatalogInfo>`, built from `dataManager.getCourseCatalog(courseId)` and `getCourseCatalogNextPage(nextUrl)`. The observer's `handleSubscribe` takes a `b_2` and passes it to `compositeDisposable.a(d)`. `RecyclerPresenter` and `BaseObserver` are moving to `Observable` and `Disposable`, so these overrides have to match the new signatures or they stop overriding anything. I'm switching the imports to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, changing both source return types and the `handleSubscribe` parameter, and calling `compositeDisposable.add(d)`.

Only the names change. The subscription still joins the presenter's composite, so it is still cleared together with the presenter's other requests. I'm using imports instead of fully qualified names, the same way the topic presenters do it. I still need to check that the `dataManager` methods now return `Observable` too, or the return types won't line up. The `RecyclerPresenter` overrides have to compile, and an existing paging test should still show that refresh and next-page load through the same `dataManager` calls.